UserRepository_Factory and its sibling factory classes refer to their framework types through opaque names like b_2 and a_2 imported from dagger.a and javax.a. A reader cannot tell what the class implements or what its constructor takes. The factories should use the real Dagger and javax.inject names, Factory and Provider, so the user package is readable and maintainable. Behaviour must not change.

Today UserRepository_Factory implements b_2<UserRepository> and keeps two a_2 holders, one for UserApi and one for UserDao. It takes them in its constructor, in provideInstance and in create. provideInstance calls get() on each holder and passes the results to the UserRepository constructor, so every call builds a new repository. The names b_2 and a_2 are unclear. Their use matches Dagger's Factory and javax.inject's Provider: a generic holder with get(), and a factory type over the product. I am mapping them to dagger.internal.Factory and javax.inject.Provider rather than adding local wrappers or aliases, because the sibling factories in the user package, and AuthViewModel_Factory in auth, get the same treatment. Mapping only this file would leave it unable to interoperate with callers that pass Provider instances.

The fix changes types only. The constructor order, the order in which get() is called and the new-instance-per-call behaviour all stay the same, and so does the comment telling callers to keep a shared instance themselves. Whatever builds these factories, probably a generated component, still needs a look so that it passes Provider rather than a_2. A test should build the factory from two stub Providers and check that get() calls the UserRepository constructor with their values. It should also check that two calls give two distinct instances.